In PlacementMaterials.extract, the result of the powered network extraction is stored in a variable named "powereded". The name is a typo and says nothing about what the value is. It should be renamed to say it is the amount extracted, so the one-item check reads clearly. Behaviour must not change.

Right now `extract` builds an `AEItemKey` from the requested stack. If the host's link is connected, it calls `StorageHelper.poweredExtraction` with `Actionable.MODULATE` and keeps the returned long in `powereded`. It then returns a NETWORK `Reservation` only when that value equals 1. The comment already says a partial extraction can't happen for a single item, so anything other than 1 falls back to local. The value is the quantity actually pulled out, but the misspelled name hides that. Someone reading `powereded == 1` could think it is a power figure instead of an item count.

I'm renaming it to `extracted` at both places it is used, the declaration and the equality check. The condition, arguments and fallback stay the same. The behaviour doesn't change, so no new test is needed. The existing extraction tests, if there are any, should pass unchanged.